The launcher's measure code passes the raw number 1073741824 as the measure mode instead of the named exactly mode. This makes layout logic hard to read and review. Replace these magic values in the thumbnail group and related layouts so the intent is obvious, with no change in behaviour.

In ThumbnailGroup's measure pass, each thumbnail gets a fixed width. In the app list case that width keeps the workspace aspect ratio at the available height. Otherwise it is the total width divided by visibleThumbnailCount. Both branches build the child spec with MeasureSpec.makeMeasureSpec and the literal 1073741824, which is MeasureSpec.EXACTLY. The code works, but a reader has to know that the literal is the mode's bit pattern. I'll swap in the named constant in both branches. The value is identical, so measured sizes, thumbHeight and child layout stay exactly as they are.

The same literal appears in QuickLauncherLayout's item specs and in FolderLayer's mode checks and child measures. FolderLayer also has a comment that partly exists to explain the number. I'll update those files too and drop that comment's explanation. A test isn't really needed since it's a compile-time constant substitution. At most, check that thumbnails still measure to the same widths in both modes.